The logging and string-building helpers have drifted into several names for what look like the same few operations. TextHelper exposes newBuilder, builder, appendAndLog, appendIntAndLog, logInt, logValue, logWithInt and concat, and LogUtils has isDebug, debugEnabled and i. The binder nested in CollaborationService also carries a name that repeats the manager stub's name. Call sites pick whichever spelling the author found first, which makes them harder to read and search. Each operation should have one descriptive name used the same way across the handoff and collaboration code, with no change in behaviour or log output.

The collaboration manager stub dispatches Binder transactions by code, from 1 to 13. In every case it casts this to the binder class nested in CollaborationService, currently DeviceCollaborationManagerBinder, and reaches through its service field. Code 1 starts discovery, 2 stops it, 3 stores the connected device, 4 disconnects, 5 switches the camera, 6 and 7 register and unregister the callback, 8 through 11 handle data, pin codes and audio, 12 takes an int, and 13 returns the connected device id. Along the way it logs through TextHelper. It uses appendAndLog for a StringBuilder plus an int, newBuilder to start a message, and logInt for a prefix plus an int.

The problem is naming, not behaviour. The related files show the same operations spelled many ways. A prefix plus an int is logged through logInt, logValue or logWithInt. A builder plus an int goes through appendAndLog or appendIntAndLog. A builder is started with newBuilder or builder. LogUtils.isDebug and LogUtils.debugEnabled both read a debug flag, and LogUtils.i sits next to logInfo. These are probably aliases of the same underlying calls, and I still need to confirm that in TextHelper and LogUtils before collapsing them. The binder's name also echoes the stub's own name, which makes the casts confusing to read.

I am settling on names that describe what the arguments are:
- startBuilder opens a StringBuilder with a prefix.
- logDebugStringInt logs a string prefix plus an int.
- logDebugBuilderInt logs a builder plus an int.
- concatThreeStrings, concatStringInt and buildStringIntString replace the overloaded concat and builderWith.
- hwLogEnabled is the single flag name.
- The nested binder becomes CollaborationBinder.

I considered keeping the old names as deprecated forwarding methods. That would leave the ambiguity in place. Since every caller is in this project, renaming at the call sites is cleaner. I could also rename locals such as deviceCollaborationManagerBinder5, but I am leaving them as they are to keep the change mechanical and easy to review. Only the type in each cast and declaration changes.

In this file the work is as follows. The import moves from CollaborationService.DeviceCollaborationManagerBinder to CollaborationService.CollaborationBinder. The cast in each of the thirteen cases changes. The disconnect path in case 4 uses logDebugBuilderInt and startBuilder. The camera path in case 5 uses logDebugStringInt twice, once for the video_camera_state read and once for the requestDeviceService result. The audio message in case 11 uses startBuilder.

Outside this file, CallbackDispatcher, SessionServer and HandoffBtAccessory need the same substitutions. CallbackDispatcher also moves its ByteArrayMessage import into the app.handoff.message package. CollaborationService must rename the nested class itself, and TextHelper and LogUtils must expose the new names. Every remaining reference to the old names then has to be found by search, because the build will reject any that are left behind.

Edge cases are mostly about keeping semantics identical. Each renamed helper must format exactly as the one it replaces, so that messages such as "disconnectDevice: disconnectDevice result = " followed by the int come out unchanged. If two old aliases differed subtly, for example one at debug level and one at info level, merging them would change log levels. That is what I need to check first. The cast to CollaborationBinder still assumes the stub is only ever subclassed by that binder, exactly as before. The status-codes map reads and initManagerCallback calls do not change.

For verification, the project compiling cleanly is the main signal. A test should drive transaction codes such as 1, 4, 5 and 13 through onTransact on a CollaborationBinder and confirm that the reply parcels carry the same ints and strings as before. A small unit test on TextHelper should confirm that startBuilder and the concat helpers produce the same strings the old names did.